Several Robolectric test classes each carry their own private copy of the same test helpers. One searches a dialog's view tree for a text, one finds a view on the current screen, and one opens settings from home. These helpers should live in one shared place so fixes and behaviour stay consistent across the suite.

In SectionsTest, shows(dialog, textRes) checks dialog.isShowing() and then calls a private has(View, String). That helper walks the tree recursively and returns true when some TextView's text equals the given string exactly. TestModesTest and EducationViewTest hold identical copies of has. The same duplication shows up elsewhere: LoginTest, RegistrationTest and PersonalDataTest each find views on the screen in content_frame, and SettingsTest and ProAccountTest each define openSettings. I want a single hasText on AppHost, the existing shared test host, next to screenView and openSettings. Each test class then delegates to it. I'm not making a base test class, because AppHost already collects static helpers.

In this file, shows keeps its isShowing() check and only swaps the tree walk for AppHost.hasText. Matching stays exact-equality and recursive, so no test result should change. The View, ViewGroup and TextView imports here may become unused. I need to check whether the rest of the file still uses them before I remove any.